Right now a student sees the reviews of their own answer in a separate pop-up window. The reviews should instead appear directly below the question, inside the main student window, so the student can read feedback in context without juggling windows. Refreshing and clearing of those reviews must keep working with the new placement.

At present seeReviewFrameIsVisible, clearSeeReviewFrame and refreshSeeMyReviews all decide whether the student's reviews are on screen by checking seeReviewFrame for null and isVisible. Once the reviews move into the bottom half of splitPane, under the question, that frame is no longer what the student looks at. So these checks would report "not visible", and refreshSeeMyReviews would never send STUDENTGETMYREVIEWS. I want one definition of "shown": splitPane.getBottomComponent() is non-null. clearSeeReviewFrame and refreshSeeMyReviews then call seeReviewFrameIsVisible rather than repeating the frame test. Keeping the existing interface method names avoids touching the StudentGui contract and its other implementations.

The null check on the frame goes away, but splitPane itself must already exist when these methods can run. That still needs a check, and so does the code that places and removes the bottom component. A test should have a reviewer send a comment on an answer and then confirm the comment text appears in an editor pane inside the author's main frame. To keep the helper from matching stale controls, the "Send" button lookup should consider only visible buttons.